The broadcast receiver's dispatch code has stray bare statements that reference static fields (`v9_2.F`, `cb_2.I`) but do nothing. The network-subtype mapping also uses a raw literal 20 where a named telephony constant exists. The code should read clearly and do only what it means to do, with no change in behaviour.

In MultiplexReceiver, the branches for kind 6 and 7 each start with a lone expression, `v9_2.F` and `cb_2.I`, before casting target and calling `d()` or `c(3)`. Those expressions evaluate a field and throw the result away. Their only possible effect is forcing class initialization, and the casts and calls that follow probably trigger that anyway. Before dropping them I still want to check that nothing depends on the initialization order. The subtype mapping maps 19 to 6 and 20 to 9 when cx0.a >= 29, otherwise 0. Here 20 is a magic number for NR.

I'll replace 20 with TelephonyManager.NETWORK_TYPE_NR, which matches the named constants the neighbouring cases use, and shorten the comment. 19 has no obvious public constant, so I leave it as it is. Behaviour must stay the same. A test should pin down that subtype 20 gives 9 when cx0.a is at least 29 and 0 when it is below, and that kinds 6 and 7 still call `d()` and `c(3)`.